Some of the chart data classes and the chart mode type have moved to new packages. This util file still imports them from the old places and no longer compiles. Its imports need to point at the classes' current homes so the library builds again.

This util class imports ChartMode from the chart.type package, and ChartDataPoint, ChartEntries, ChartLine and ChartPoint from chart.entity. ChartMode now lives in chart.mode, and the four data classes now live in chart.data. The chart views already import them from there, so the old paths here no longer resolve. I only need to change the import statements; the class bodies use the simple names and do not need edits. I won't add wildcard imports or re-exports under the old packages, because the rest of the code already uses explicit imports from the new packages.

VolumeEntry stays imported from chart.entity. I still need to check whether it actually remains there. Other callers of the old package paths need a look too, and so do former helpers such as ChartLineBuilder and ChartSeriesFactory, since callers now call IndicatorCalculator under those method names. The test here is simply that the module compiles and the chart screens render as before.